The click handlers in our data-binding classes are cluttered with redundant casts. Values read from observable fields and LiveData get wrapped in explicit (String) and similar casts, even though those holders are already typed. This makes the save and confirm logic hard to read and review. We want the casts gone and the behaviour left exactly as it is.

In the budget money edit handler, `moneyField.get()` is cast to String twice: once for the null/empty check and once before `Double.parseDouble`. `moneyLiveData.getValue()` is also cast to String when it is passed to `BudgetMoneyEvent`. If `moneyField` and `moneyLiveData` are declared with a String type parameter, which they probably are, those casts do nothing at runtime. They only add noise. I still need to confirm the declared generic types in the view model, because otherwise removing a cast would stop the code compiling. The same pattern shows up in the reimbursement document, debt bill, and recycle count bindings, so I'm cleaning them up together to keep them consistent.

Removing the casts rather than refactoring the logic keeps the change purely cosmetic. The null check, the empty-string early close, the parse through double, and the NumberFormatException catch all stay as they are. A test should pin exactly that. A null or empty amount closes the dialog without posting an event. "12.5" posts 12.5 along with the LiveData string and closes. Non-numeric text is caught and no event is posted.